This fragment's network, JSON and resource code calls classes and methods by short names that mean nothing to a reader, such as c0, e0, v.a, a.d and e_2.i. These names are not part of the public APIs of OkHttp, Gson or AndroidX, so the code is hard to follow and will not build cleanly against the normal library artifacts.

The same calls should use the libraries' documented public names. The request, the response handling and the UI behaviour must stay exactly as they are now, so the screen works the same but is readable and maintainable.

The fragment sends its request like this. It builds an HTTP client with three timeouts, each taken from AppConfig.getTimeoutMs(). It puts together a form body: versionName, versionCode and networkLibrary go in first, then rbToken and the other request fields in whatever order the HashMap gives them. It posts the body to finalUrl and enqueues the call. In the callback, a non-success status goes down the same UI path as an I/O failure and the body is never read. On success, the body is read into a string on the callback thread, and only that string is posted to mHandler. There Gson-style parsing turns it into a DB_foto[]. Any exception ends in the catch, which shows the error and does not open the grid. The fragment also loads the clear, map and description icons and the colorPrimary fill for btnMappa.

None of that logic is wrong. The problem is only naming: every library touchpoint goes through unclear short identifiers. I want each one replaced by the public equivalent with the same semantics. The builder becomes OkHttpClient.Builder, and its c, I and H calls become connectTimeout, writeTimeout and readTimeout. v.a and b become FormBody.Builder with add and build. e0.a with h, f and a becomes Request.Builder with url, post and build. httpClient.z becomes newCall, and q becomes enqueue. The anonymous g_2 becomes a Callback with onResponse and onFailure. R() becomes isSuccessful(), and a().w() becomes body().string(). e_2.i becomes Gson.fromJson. For resources, a.d becomes AppCompatResources.getDrawable and c.h.e.a.d becomes ContextCompat.getColor.

I considered hiding the HTTP setup behind a shared helper, since several screens build the same client and form body. I'm keeping this a one-to-one rename instead. The goal is readability with no change in behaviour, and a helper would mix refactoring into it. I'm using AppCompatResources rather than ContextCompat.getDrawable for the icons because it probably fills the same role as the current call, including vector drawables on older devices.

A few details need care. onResponse has to declare throws IOException because body().string() can throw. Keeping that on the callback thread, before the post, preserves the rule that only the string crosses to the main thread. The order of the calls must not change. The three version fields still go in before the loop over the map entries, and the non-success branch must still return without touching the body. The drawable for the clear icon has to stay in compound slot 2, because the touch handler reads that index.

The same renaming is happening across other screens at the same time. NoRegActivity, Chat and PrezzoDettaglio get the same OkHttp and Gson names. AlertDialog.Builder calls become setTitle, setIcon, setMessage, setPositiveButton, show and create. Chat's action-bar and PopupMenu calls get readable names too. The build has to declare okhttp3, Gson and AndroidX appcompat/core as real dependencies, and that still needs checking. So do any remaining files that import the old short names, so that nothing is left half-converted.

A test should check the following. The outgoing POST body contains the three version fields followed by the request parameters. The client's connect, write and read timeouts all match AppConfig.getTimeoutMs() in the given unit. A non-2xx response shows the error path without reading the body. A valid JSON array opens the grid with the photo ids in order, and an empty array opens it with no ids. Malformed JSON, a null array or a photo with no id shows the error and does not open the grid.